Screens extending the base activity call the same base hooks by different names. Examples are the title setters, the autofill-importance helper, and the top-level and back-enabled overrides. Each screen should use one consistent set of names, so the behaviour is predictable and new screens are easier to write.

In this edit-text screen, onCreate calls KeyboardUtils.setKeyboardType on the text input with 2 and sets the title through setTitleText. The navigation overrides are showsHomeButton, returning false, and hasBackNavigation, returning true. Other screens name the same concepts differently. They use setToolbarTitle, setImeAction, setAutofillMode, setInputStyle, showsNavigationUp and hasBackButton. Several of these lookalike names probably never reach the real base hook at all. I'm settling on setImportantForAutofill, setScreenTitle, isTopLevelScreen and isBackEnabled. These describe what the calls actually do, and they match what the other activities are moving to.

The argument 2, the false and true return values, and the null-mode early exit stay as they are. Only the names change. I still need to check BaseActivity and KeyboardUtils to confirm these are the declared hooks, so that @Override compiles. A test should open the screen and confirm the title is pageTitle, the back action is enabled, the screen is not treated as top-level, and the input's autofill importance is the value that 2 maps to.